The result observer for the compose publish screen copies its own fields into locals at the top of `onChanged`. It copies `this.action` into `i` and `this.activity` into `composePublishActivity`, and uses only those copies after that. This adds noise to a small callback and makes it harder to read. The same habit shows up in several other observers and click listeners across the app, and we are cleaning those up together. The wanted outcome is that the method uses its fields directly. Toasts, the draft removal, the navigation and the finish must all behave exactly as they do today.

Today `onChanged` starts by copying `this.action` into a local `i` and `this.activity` into a local `composePublishActivity`. It switches on `i`. Case 0 treats the payload as a `BaseResponse`. It dismisses the loading dialog, and on code 200 it shows the save-success toast and sets `skipDraftSave`. It then strips the matching draft from the "compose_drafts" JSON using `DraftMatchPredicate`, rewrites the list, and builds a task stack with `MainActivity` under `ComposeSheetMusicActivity` using flags 268468224, then finishes. Any other outcome shows the save-failed toast. The default branch treats the payload as a `BaseFailed`, falls back to the unknown-error string when it is null, and shows the save-failed-with-reason toast.

The locals add nothing. Both fields are only read here, never reassigned inside the method, and the body does no work that could change them between reads. I am not changing behaviour. I am removing an indirection that makes a reader wonder whether the copy matters. The nearby classes use the same pattern: the search result observer caches `this.host` per case, the agreement click listener caches the splash activity, and the signature observer caches its activity. They all get the same treatment, so the codebase reads consistently.

I considered renaming the fields instead, for example making the field `composePublishActivity`. But `activity` is already the field name, and the sibling classes are converging on the short field names. Keeping the field names and dropping the locals is the smaller edit and matches them. Whether the fields are final is worth a look; if they are not, direct reads still behave identically here because everything runs synchronously within one call.

Edge cases hold unchanged because the branching logic does not move. A null response or a non-200 code still leads to the failure toast. A null `BaseFailed` still uses the unknown-error fallback. The draft list is still rewritten even when nothing matched. Any JSON parse exception is still swallowed. `DraftMatchPredicate` and both `Intent`s now take `activity` directly. That is the same object they received before, so the matching and navigation are unaffected. The inner `TypeToken` anonymous class does not touch either field, so capture is not an issue.

Nothing else has to change for this file. A test should pin down the observable behaviour on both paths. On success, the draft is gone from "compose_drafts", `skipDraftSave` is true, the success toast is shown, and the activity finishes. On a non-200 response, only the failure toast appears. With a null `BaseFailed`, the message contains the unknown-error text.